The chat-tab click handler sets the sliding menu's above-touch mode with bare numbers, 1 or 2, and its comment repeats them. Nobody reading it can tell what happens to swiping. It should say plainly which touch mode applies in each case, without changing behaviour.

Today onClick calls showFragmentChat on the MainActivity. It then calls setTouchModeAbove(1) when AppConfig2.similarPageShown is set and setTouchModeAbove(2) otherwise. The class comment says "content-only mode uses above-touch mode 1, otherwise mode 2", which is unclear and does not say what either number does. The SlidingMenu library has named touch-mode constants. I expect 1 to be TOUCHMODE_FULLSCREEN and 2 to be TOUCHMODE_NONE, but I will check their values in the library before swapping them in. Using the library's own names is better than adding local constants, which could drift from the library.

The same literals appear in the other chat, hot and book click handlers and in HotPageChangeListener, so they all get the same treatment and matching comments. Each file needs the SlidingMenu import. A test should confirm that for both values of similarPageShown, the mode passed to setTouchModeAbove is the same integer as before.